The test that silences a tag mid-transfer currently reuses the shared tag `two`. The SDK's manager outlives a single test and keeps sending to that silenced tag, so its traffic can leak into other tests that use the same tag. This test should stay isolated, so other tests stop failing or passing depending on run order.

Right now the test connects the shared tag `two`, calls `stopAnswering()` on it, and starts a transfer. It then idles the main looper for 25 seconds, sleeps 500 ms and idles one more second. Finally it asserts that the screen isn't finishing, that `two.screens` is empty, and that no success toast appeared. The catch is that the SDK's manager is not torn down between tests. Whatever it is still trying to send to the silenced tag can later land on `two` while another test is using it, and that test sees stray screens or a tag that won't answer.

I'll give this test its own tag: a new `Tag` with the address C6:00:00:00:00:12, value 2 and `Devices.DEMO_KEY`, installed through `Devices.install`. Then I'll run the same steps against it and leave the timing untouched. I'd rather not reset the manager or bring `two` back to answering at the end, because the manager's pending work probably outlives the test either way. I still need to check that this address doesn't clash with any tag other tests set up. I'll also add a comment explaining why the tag exists. The assertions stay the same, but they now check `silent.screens`.